Several UI tests simulate a RecyclerView reusing a row for another item on scrolling. Each test does this with its own inline code that casts to a specific adapter and view-holder class. The duplication makes the tests brittle and couples them to adapter internals. The tests should share one way of rebinding a shown row to another item, and they should not need the adapter types.

In the cart test, the row-reuse check casts the list's adapter to AdpCart. It takes the child at each layout index, casts its view holder to AdpCart.ViewHolder, and calls onBindViewHolder with the target item. The profile test does the same thing with AdpFav2. HomeTest already has a private rebind that finds the holder through findViewHolderForAdapterPosition and binds through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs no adapter-specific types. I'll move that version into ServerTest as rebind(list, from, to), which all three tests extend. HomeTest's id-based rebind will just delegate to it.

One subtle difference: the old inline code indexed by child position with getChildAt, and the shared helper looks up by adapter position. In the cart case, both rows are still laid out after the subtract click, so positions 0 and 1 should probably still resolve. The `!!` will fail loudly if they don't. After the switch, the AdpCart import in the cart test is unused and goes away, and the same holds for AdpFav2 in ProfileTest. The existing assertions on visibility and count still pin down the behaviour, so no new test is needed.